The voice bot view model and its interface are hard to read because many names do not say what they hold. There are placeholder parameters such as `s` and `b`, and a flag called `mTempBool`. Some interface parameter names disagree with the implementation: `onUserScrollChat` says its second argument is a last visible position when it is really a total item count. There is also a misspelled `applicaiton` in the factory and two unused locals in the send path. I want these names to describe their meaning and match across interface and implementation, with no change in behaviour, so the next person reading the code is not misled.

In the view model, `onUserScrollChat` loads saved messages only when no load is running, more pages remain, `totalItemCount > 0`, and the first visible item is at position 0. The interface declares the second parameter as `lastVisibleItemPosition`, which contradicts how the implementation uses it. I am aligning both sides on `firstVisibleItemPosition` and `totalItemCount`. The callers probably need a look to confirm they really pass a total count.

`mTempBool` gates `startSpeechListening()` so that it runs only on the first call to `playAudioFromPausedPositionOrStartSpeechListening` made while no audio is playing. It is never reset. I am renaming it to `mIsFirstIdleCall` and keeping the Javadoc in step with the new name. I am not changing the one-shot behaviour, because this is a pure rename. `onNetworkConnectivityChange(String s, Context context)` gets `networkType` and `applicationContext`, which matches the interface's description of a network type string plus an application context. In the `ChatMessageUserData` branch of the send path, `text` and `clientDateTime` are computed but never used, since only `getButtonUid()` goes to `sendMasterScreenSliderResult`. I am dropping them because the getters appear to have no side effects.

The interface also needs fixes. The `init` doc and parameters say bot URL, but the value is a messenger id. The four-argument `sendToBot` should be described as `messageType`, `text`, `buttonUid` and `clientDateTime`, with only the type required. The `b` parameters of `setCanPlayAudio` and `setCanListenSpeech` and the wizard result argument need real names too. In the factory and its generated companion, `applicaiton` becomes `application` and the field becomes `mApplication`. Parameter names are not part of Java signatures, so no caller breaks. Existing tests should pass unchanged. A focused test is still worth having: it should pin down that the scroll load fires only at position 0 with a non-empty list, and that speech listening starts on the first idle call only.